The voice text chat still works with the old message record type, while the rest of chat is moving to the IM library's message type. Voice chat should use the new message type everywhere: the adapter, the fragments and the view models. Otherwise they no longer line up with the shared chat code.

At the moment VoiceMessageAdapter overrides getUserProfileLiveData with a MessageRecord parameter. It checks the parameter for null and then hands the call to the owning fragment's getMessageData. The abstract getMessageData on VoiceTextChatFragment, both subclass overrides, bindViewModel's observer type and the PersonalTextChatViewModel callbacks all take MessageRecord too. The chat layer is switching to com.tencent.latte.im.message.LMMessage. Once VoiceChatAdapter's abstract signature changes, this override would stop overriding, and because of its @Override annotation the adapter would fail to compile.

I'll keep each file as it is and only swap the type in its import and signatures, rather than adding a wrapper or converting between the two types. That way the delegation to fragment.getMessageData stays the same. Some other things also need changing together with this: the error class (IMException in place of ErrorCodeException), getMessageList in place of getMessages, and the casts in handleMessageState and the resend path. The supertype's new signature still needs a look. A test should check that the adapter returns the fragment's LiveData for an LMMessage and still rejects null.